The image helpers in our UI util package (loadImage, scaleImage, scaleToHeight, fitImage, scaleToScreenHeight, scaleToScreen) are written against short, unclear type and method names such as x, aj, a_2, j(), k() and u(). Nobody reading or changing this code can tell what it does without digging, and callers in other UI classes are hard to maintain for the same reason. The helpers should be written against the framework's public, readable UI API (Image, Dimension and so on), with the same signatures in meaning and the same scaling and loading behaviour as today.

Right now ImageUtil imports com.codename1.r.aj, com.codename1.r.c.a_2, com.codename1.r.p and com.codename1.r.x, and every method returns x. From how they are used, x is the image type: x.a(buffer, 0, len) builds one from bytes, x.b(stream) from an input stream, j() and k() are width and height, u() is the pixel array and b(w, h) is a scaled copy. a_2 is a width/height pair whose a() and b() are read as width and height, p.c() is the display singleton whose a(Class, path) opens a resource, and aj wraps an image. The logic is sound; the names are the problem.

The fix is to express each of these through the readable framework classes under com.codename1.ui: Image with createImage, scaled, getRGB, getWidth and getHeight; Dimension with getWidth and getHeight; Display.getInstance().getResourceAsStream; and RGBImage for the wrapper built in loadImage. I want a straight one-to-one substitution, not a rewrite. It is tempting to tidy fitImage while I am there, since building two Dimension objects only to read them back is roundabout, or to fold the two createImage branches in loadImage together. I will resist both: keeping the structure identical means any difference in behaviour after the change can only come from a wrong mapping, which keeps review simple.

The edge cases I must not disturb are the ones the comments promise. loadImage must still return null when loading throws and when the image is neither in ImageCache nor found as a resource; the null check on the input stream stays. The resource path is still built by prefixing "/" to logoImage. scaleImage still falls back to the image's own scaled call when DeviceInfo reports the device as unsupported, and otherwise runs the pixel array through ImageScaler and builds a new image from the result with the requested width and height. scaleToHeight keeps truncating the width to an int, and fitImage keeps trying the width-fitted size first and using the height-fitted size only when that one overflows the box.

This file cannot change alone. ScreenLayout.getScreenSize() is read here through a() and b(); once callers use getWidth() and getHeight() it probably has to return the readable Dimension type, so ScreenLayout needs the same treatment. Header, PhoneField and other UI components that pass images into these helpers or receive them back also use the unclear names, and they should move in the same pass so the types line up at every call site; anything still importing com.codename1.r classes alongside the new ones needs a look before the build will pass.

The one mapping I am least sure of is aj to RGBImage. It is constructed from an image in both branches of loadImage, and RGBImage does accept an Image, but I should confirm what loadImage finally hands back from the label variable and that the returned type still matches what callers expect.

A test should pin down the numbers the comments give: scaleToHeight on a 200x100 image with height 50 yields a 100x50 image, and fitImage of a 200x100 image into a 100x100 Dimension yields 100x50. A taller-than-wide case should exercise the height-fitted branch. loadImage should return null for a name that is neither cached nor present as a resource, and return a non-null image for a cached byte buffer. The unsupported-device path of scaleImage should return an image of the requested size as well.